The project keeps its own JSON helpers in `util`: `ParamList`, `JsonParser` and `JsonObject`. Fastjson is also present and does the same job. I want the in-house helpers dropped in favour of fastjson everywhere, including the car-inspection presenter's photo upload. That leaves one JSON library to maintain.

Right now `CheckCarPresenterImpl.uploadCheckImage` takes a `util.ParamList` of picture data. It passes that list straight to `OrderApi.submitVehicleInspection`. The same wrapper type is threaded through the maintenance, satisfaction, payment and rerent-price paths as well. I am retiring `ParamList` and the related helpers. A caller-side adapter would leave the wrapper alive, so I am switching the parameter type to fastjson's `JSONArray` directly. The `CheckCarContract` presenter method has to take `JSONArray` too, or the `@Override` will not compile. `OrderApi.submitVehicleInspection` must change its `picVoList` type at the same time.

The method body stays the same: it shows the progress dialog and calls `submitVehicleInspection` as before. The risk is how the array is turned into request data. `ParamList` may have serialized differently from `JSONArray`, and that still needs checking. Any view code that builds the list also has to construct a `JSONArray` instead. A test should confirm that the picture list reaches the request with the same JSON shape as before.